In the record class list, rows of type 3 (合格/不合格) and type 4 (表扬/批评) can show a wrong label from another row when the num code is anything other than "1" or "2". Scrolling reuses row views, so stale text appears next to the wrong record. Such rows should show an empty label instead.

When binding a record row, the adapter chooses the text for tv_people_num from dataBean.getE(). Types 1 and 2 always set text. Types 3 and 4 set text only when getNum() equals "1" or "2", and the existing comment already notes that any other code leaves the old text in place. Because the BaseMultiItemQuickAdapter holder is recycled, that leftover is a label from whichever record the holder showed before. The cause is the missing else branch: nothing resets the view for an unrecognised code.

The smallest fix is to clear the text in a final else inside both the type 3 and the type 4 branches, and to update the comment to match. I could reset the view once before the whole if-chain, but that hides which cases are meant to be blank and adds a second write for every row that gets a label. getNum() still needs to be non-null for types 3 and 4, since equals is called on it. That contract stays, and the comment keeps saying so. Types other than 1 to 4 still set nothing, and I have not checked whether they can occur. A test should bind a type 3 or type 4 row with a code like "0" onto a holder that shows "合格" and check that the label comes out empty.